The unit tests have grown repetitive. Several repeat an assertion straight after waiting for the same condition, copy the same small view-reading helper, or build the same maps by hand. The area adapter test also drives bound rows and clicks, which is probably already exercised at the screen level. I want the suite trimmed so each behaviour is pinned once and the tests are shorter to read, without losing coverage.

The adapter test `preselectedCodeIsMarkedAndAClickSelectsAndReportsItsRow` does a lot. It checks that a null code and the unknown code "999999" both leave `getSelectedPosition()` at -1, and that "310000" selects position 2. It then creates view holders in a `FrameLayout` and binds rows 2 and 4, checking `isSelected()` on each. Finally it performs a click and checks that position 4 is reported, becomes the selection, and maps to area code "510107". The marking and click part builds views by hand, which is exactly what the area selection activity test does through the real screen. That overlap is probably the reason this test is heavy. I still need to confirm that the activity test actually asserts the preselected mark and the click result before I drop them here.

I'll keep the cheap, adapter-only fact: no row is preselected when there is no code or an unknown one. I'll rename the test to say just that. Once the rest goes, `assertTrue`, `assertFalse` and `FrameLayout` become unused imports and should go too. The same sweep covers the sibling tests. That means sharing one row-text helper, dropping assertions that only repeat a `waitUntil` condition, and giving the certificate tests a shared flags map and a small field-building helper.